The shared helper class lacks several utilities that newer screens and the notification hub need. Code calls the app configuration without a context and fails unless something loaded it first. There is no common way to tell whether a stored timestamp has passed, to read built-in strings such as the default language from the native library, or to detect a debuggable build.

Today the helper only offers small conveniences such as showing a toast. The configuration singleton can be fetched with or without a context, and the no-argument form probably depends on an earlier call that had a context. I want one context-taking entry point that forces that first load, so later calls like the ones in the language picker find the configuration. For expiry I parse "yyyy-MM-dd HH:mm:ss" with Locale.US so device locale cannot change the parsing. I let ParseException reach the caller rather than pick a default. A timestamp equal to the current moment does not count as expired, because before() is strict.

For the native strings I load "native-lib" in a static block and catch UnsatisfiedLinkError, logging it through the common Logger, so the helper still loads where the library is missing. Calling stringFromJNI there would still fail. For debug detection I read FLAG_DEBUGGABLE from the application info, so the answer comes from the installed app. Tests should cover past, future and malformed timestamps, and the debug check with the flag set and cleared.